Several local variable names in the HTTP and device-info code mislead the reader. One holds a char count but is called an offset. An IP string is called a hardware address, and a session variable is misspelled. Rename these so the names say what the values are, with no change in behaviour.

In HttpConnector, the loop that reads the response stores the result of reader.read(buffer) in a variable called offset. That value is really the number of chars read into the 1024-char buffer. It is then passed as the length argument to new String(buffer, 0, offset), while the actual offset is the literal 0. The name invites a misreading, so I rename it to count, which matches the comment above the loop. The Enumeration over sign's keys is called enume; keys is clearer.

The same cleanup belongs in DeviceInfo.getWifiIp and AlphaDeviceInfo.getIp. There, hardwareAddress holds inetAddress.getHostAddress(), which is an IPv4 string and not a MAC, so I rename it to ip. In getSessionId, seesion becomes session. Each rename is local to its method, so no callers need to change. The log text "getHardwareAddress fail" stays as it is. A test would only need to confirm that the response body and returned IP are the same as before.